Opening a family profile from the profiles list requires a non-null profile. Some flows have no profile yet to pass, for example when creating a new one, so the screen cannot be opened for them. The screen should accept a missing profile and still open.

Today `FamilyProfilesScreen.openFamilyProfile` takes a non-null `FamilyProfile`, and so does the view-state class that queues `OpenFamilyProfileCommand` under `OneExecutionStateStrategy`. The activity builds an intent for `FamilyProfileActivity` from that profile. With a non-null type, a caller that has no profile cannot reach the screen at all. I could overload the method or add a separate "create" command, but the activity already passes the profile as a Serializable extra, and a null extra is fine there. So the smallest fix is to make the parameter nullable all the way through: the interface, the activity, the state class's method, and the command's stored field.

On the receiving side, `FamilyProfilePresenter` has to cope with missing data. It now falls back to an empty string when `getSchedule()` returns null before calling `showSchedulesList` or `showScheduleEditor`. It also reads `profileName` and `defaultProfile` as properties, which suggests those models changed elsewhere and probably still need a look. A test should check that a null profile passes through the view state to the view unchanged, and that the presenter shows an empty schedule rather than crashing when there is none.